CallbackAdapter and several listener classes implement the fragment-result callback through an unclear interface name, q1_2, imported from androidx.fragment.app. The code should refer to it by its readable name, FragmentResultListener, so readers can tell which callback contract these classes serve.

CallbackAdapter is a multi-purpose callback holder chosen by kind. It implements ImageRequest.Callback, OnCompleteListener, RefreshListener and more, plus q1_2 from androidx.fragment.app. The name gives no hint that this is the fragment-result listener. The same opaque import appears in ProductCategoryFilterResultListener, SPSearchFilterResultListener, SearchFragmentMenuListener, BaseProductsListCallbacks and BaseMainActivityCallbacks. So the fix has to land everywhere together, or some classes will still reference a name that no longer resolves. BaseProductsListCallbacks also uses an unclear ib.j interface, which becomes SwipeRefreshLayout.OnRefreshListener.

I am renaming the type reference and import only, not adding a wrapper interface. In BaseMainActivityCallbacks the implemented method keeps the name b(Bundle, String), with only the @Override comment updated. So the renamed interface probably still declares b, and I will check that its declaration matches. Any other classes still using q1_2 also need updating. Nothing here changes behaviour. A compile plus a check that fragment results still reach their handlers is what a test should confirm.